Several Robolectric activity tests repeat the same three-step check that a Picasso-loaded image has arrived: look up the ImageView, wait for its drawable, then assert it is non-null. The copies should go, so each test states the check once and reads more clearly.

Today the content items test, and the login, verification, steps and landscape tests too, each declare an ImageView local. Each passes StubConfig.waitFor a lambda checking getDrawable() != null, then calls assertTrue on the same condition. That pulls in the ImageView and assertTrue imports and repeats the wait-then-assert idiom everywhere. StubConfig already owns waitFor and the main-looper idling, so a helper there that takes the ImageView, waits, and then calls assertNotNull on the drawable fits. A JUnit rule or base class would be heavier, and the tests already use static StubConfig calls.

The helper has to keep the assert after the wait. As far as I can tell, waitFor can return without the condition holding, so it is the assert that turns a missing image into a failure. The call should declare InterruptedException, like waitFor, which the test methods already throw. After swapping, in this file I drop the ImageView and assertTrue imports, because nothing else here uses them. The first-item title and read-more assertions stay as they are.